The move-request dialog's binding does not match how MoveRequestDialogFragment uses it. The fragment reaches the destination-instance field, the portal dropdown, and the reason field and its edit text under names the binding does not expose. It also expects a progress indicator that the binding does not provide, so the dialog cannot be wired up to show progress. The binding should offer those views under the fragment's names, plus the progress bar. Existing code that uses the current names (portalInputLayout, portalAutoComplete, commentsInputLayout, commentsEditText) must keep working.

Right now DialogMoveRequestBinding holds ten views: the root LinearLayout, descriptionText, the included loadingLayout, contentLayout, the portal input layout and its AutoCompleteTextView, the comments input layout and its edit text, and the cancel and submit buttons. bind() looks each one except the root up with ViewBindings.findChildViewById inside the missingId block. It passes them to a public constructor. There is no progress bar, and the only names for the input views are the portal*/comments* ones. MoveRequestDialogFragment expects different names, so the two do not meet.

I could rename the fields to the names the fragment uses, but something else probably still uses the current names, and renaming would break it. I could instead rewrite the fragment to use the existing names. I would rather leave the fragment alone, because it is the consumer that defines the dialog's behaviour. So I keep every existing field and add four aliases: tilSelectDestinationInstance, portalDropdown, tilMoveRequestReason and etMoveRequestReason. The constructor assigns them from the same arguments as portalInputLayout, portalAutoComplete, commentsInputLayout and commentsEditText. Each name pair is then one view object, not a second lookup. A short doc comment will say why the duplicates exist. This follows what the requester-details binding does, where one binding carries the views two different consumers need.

The progress bar is a real new view. bind() looks it up by R.id.progress_bar after the submit button, and it is treated as required like the others. If the layout lacks that id, bind() breaks out of the block and throws the NullPointerException "Missing required view with ID: " with the resource name. So I still need to check that the move-request dialog layout declares a ProgressBar with id progress_bar. If it doesn't, the layout needs one, or every inflate of this dialog will fail. The ProgressBar import comes in with it.

The public constructor gains an eleventh parameter. Any code that calls it directly, rather than through inflate or bind, has to pass the progress bar, so I need to search for such callers. The fragment itself then needs a look to confirm it only uses the alias names and the progress bar as now exposed.

A test should inflate or bind the real layout and check that bind() succeeds. It should assert that each alias is the same instance as its original field: tilSelectDestinationInstance as portalInputLayout, portalDropdown as portalAutoComplete, tilMoveRequestReason as commentsInputLayout, and etMoveRequestReason as commentsEditText. It should also check that progressBar is non-null. A second case should bind a view tree without progress_bar and expect the missing-view exception naming that id.